The warehouse test proves that a collected mark queued while the server is down gets sent only when someone taps "Обновить". Queued marks should go out without user action once the server is back, and the test should show this happens on its own.

Today, after `stopStandIn(4)` and `model.setCollected("w1", true)`, the test waits for "Изменения сохранены и будут отправлены позже" and sleeps 4 s. It then clicks the "Обновить" button and waits for `settled("w1", true)`. That hides whether the background replay works at all. The queue's wakeup flow fires on a new default network and every 20 s on its own. With the screen watcher now started from the view model's init and the replayer collecting wakeups directly into a sync, a retry should happen with no tap. I should still check that this sync path covers the warehouse marks and not only the illiquid drafts.

Under Robolectric the 20 s timer will not fire by itself. Instead of the click, I advance the main looper by 21 s with `shadowOf(getMainLooper()).idleFor`, which passes one full interval, and I keep the same `settled` wait. The test then asserts that the periodic wakeup alone sends the mark. I update the comment to match. The conflict section that follows stays the same.